When the registration screen opens with a birthday handed over from sign-in, the birth-date field shows the raw passed-in value instead of the formatted date that the user gets when they pick a date themselves. The screen also treats that value as valid without checking it. A prefilled birthday should look and behave exactly like a picked one, so the form stays consistent and the date is handled the same way.

Right now populateScreen reads KEY_DATE and, if the value is not blank, sets isValidDate to true and writes the string straight into etBirthOfDate. That field has no TextWatcher, so nothing formats or validates the text. An ISO date such as 1999-04-12 appears as is, while a date from the picker is probably formatted by the presenter in onDateSet. The fix is to send the prefilled value down that same path. I parse it with Joda's LocalDate and call presenter.onDateSet with the year, monthOfYear - 1 and dayOfMonth. The minus one is because Joda months are 1-based and the picker callback is probably 0-based. The presenter then owns both the formatting and the validity flag, so I stop setting isValidDate by hand rather than keeping two sources of truth.

The presenter can only push text back once it has its view, so populateScreen has to run after presenter.onCreateView(this). setupListeners still runs first, so the prefilled names and email still pass through their watchers. I should check that onCreateView does not rely on fields that populateScreen fills in. The comment needs updating to match. A malformed non-blank value would now make LocalDate.parse throw, so I need to look at what callers actually pass. The sign-in test should assert that the field reads "April 12, 1999".